When the items list bound to a Spinner changes after the first binding, for example because the list is reloaded or filtered, the Spinner keeps showing the original entries. The selected position, however, is found in the new list. The displayed options and the selection can then disagree. The Spinner should always show the current items and select the entry matching the bound key.

Right now the binding adapter builds an ArrayAdapter only when spinner.getAdapter() is null, which happens on the first call. On later calls the items list is used only to look up the position of selectedKey. If a different list arrives, the Spinner keeps the old entries but gets a position computed against the new ones. That selects the wrong row, or a position past the end. The fix is to rebuild the adapter whenever the bound items differ from what it currently holds. I compare against the adapter's own contents rather than remembering the previous list in a view tag, because the adapter is already the source of truth for what is displayed. The helper checks getCount() against items.size() and then compares each getItem(i) by reference.

Reference equality is deliberate. It is cheap, and it treats the same SpinnerItem instances as unchanged, so rebinding with the identical list does not recreate the adapter. An equal but freshly built list does cause a rebuild, which is harmless. A null adapter still counts as different. The early return for null items or a null selectedKey stays as it is. Tests should cover three cases: swapping in a list with different entries updates the shown items and the selection, rebinding the same list keeps the same adapter instance, and a key missing from the new list falls back to position 0.